Screens that load data over the network drive the loading overlay with bare integers: 10 for loading, 11 for success, 13 for a server error and 14 for no network. Readers have to guess or check comments to know what each number means, and a mistyped number would compile quietly and show the wrong state. The hospital info screen should say which overlay state it wants by name, with the same behaviour as today, and the other screens that use the overlay should follow the same convention.

In the hospital info activity, `loadDataLayout.setStatus` is called with literal integers. In `onCreate` the layout starts at 11. `getHospitalInfo` sets 10 before posting request 7004, sets 11 at the start of the success callback's try block, sets 13 in `onRequestFail` before `setErrorText`, and sets 14 in the `JsonHttpRepFailListener` error callback. Other screens use the same numbers: the doctor evaluate and question fragments, the appointment submit screen, the job screen and the hot topic screen. Some of those even carry a "10: loading" comment to explain the number, which shows the values are not obvious when read.

I'll replace each literal with the named constant on `LoadDataLayout`: `LOADING`, `SUCCESS`, `ERROR` and `NO_NETWORK`. I should confirm those names exist and map to 10, 11, 13 and 14, so behaviour stays identical. I am not adding local constants in each activity or an enum, because that would duplicate the values or change `setStatus`'s signature. The layout class itself is the natural owner of the names. Value 12 is not used in this file, so I don't need to map it here.

The reload listener, the error text passing and the request parameters stay as they are; only the arguments change. The same swap goes through every caller project-wide, so no bare status numbers remain. A search for `setStatus(` followed by a digit would confirm that. No new logic is added. The useful check is a simple assertion that each constant equals its old number, plus one manual run of the success, server-failure and offline paths to see the same overlay states as before.